Several Robolectric test classes each define their own "log in and open the Dashboard" helper. The copies wait on different signals: firstName, balanceAmount, or mobileNo plus balance. Tests therefore start from inconsistently loaded dashboards. I want a single shared login-to-dashboard path that every test uses.

Right now GoldTest logs in through TransactionHistoryTest.logIn. That helper runs LoginActivityTest's login, nulls Dashboard.firstName and waits only until firstName is set. Near-identical copies live in SendAlcTest.loggedIn, which waits on mobileNo and FragmentPageHome.balanceAmount. They also live in ProfileTest.dashboard and RechargeActivityTest.dashboard, which wait only on balanceAmount. Each test therefore sees a Dashboard whose session is filled to a different degree, and the gold checkout tests depend on balance. So the waiting belongs in one place. LoginActivityTest already owns the login steps and is the natural home for it.

I'll point GoldTest at LoginActivityTest.logInToDashboard(mobile).get() and delete the four package-private copies. I'll also drop their now-unused FragmentPageHome imports. Probably that helper should wait for every field the copies waited on, so that no caller regresses. Both gold tests should still pass unchanged. The "Insufficient balance" toast check, in particular, needs the balance loaded before checkout.